The Load methods in the message classes, M_IrCapFloorDigital among them, wrap every CMsg getter call in a cast to the type the getter already returns, such as (String), (ArrayList<CMsg>) or (CMsg). These casts add noise, bring compiler warnings for unchecked or redundant casts, and make the generated-looking code harder to read. I want the reads written plainly, with no change in behaviour.

In M_IrCapFloorDigital.Load, tags 378 and 772 are read through GetStrVal and cast to String. Arrays 4631 and 4965 are read through GetMsgArr and cast to ArrayList<CMsg> before being assigned to alMsg, which is declared ArrayList<CMsg>. Tag 4971 goes through GetMsgVal with a CMsg cast before being passed to mIrCapFloorDigitalCpn.Load. Sibling classes such as M_IrMultiAccrFixed already call these getters with no casts and assign the results straight to fields of the same kinds. So the getters probably already return String, ArrayList<CMsg> and CMsg, which would make every cast a no-op. I should still confirm the exact signatures in CMsg. If GetMsgArr returned a raw or wider type, dropping the cast would stop the code compiling or would bring an unchecked-conversion warning.

The change is only a cleanup. I am removing the casts and not adding helpers or changing any logic. The existing behaviour stays as it is: both lists are appended to, and mIrCapFloorDigitalCpn is always created, even when tag 4971 is missing. The same cast removal has to be made in the other M_Ir* classes. Some of them also have (int) casts on the tag literals, and those go too. A compile is the main check. A round-trip test of Load followed by ToMsg, both with and without the optional tags, should give the same results as before.